In onboarding, the lid page is always appended after the default pages, and a loader returning null becomes an empty list. So unsupported devices never see the not-supported dialog, and the first page's background is wrong. The lid page should come first, and a null from the loader should reach the UI as null.

Right now loadPages coerces a null from loader.loadPages() into an empty list and always publishes the default pages followed by the lid page. That has two effects. First, requestState never carries null, so the branch that shows the not-supported dialog is never reached when spaces aren't supported. Second, the lid page ends up last, but position 0 is the empty-state page and takes its background from the page's backgroundRes. The page at position 0 should therefore be the lid page.

I'll keep null as null and, when pages exist, publish onBoardPages + the loader's pages, so the lid page sits at index 0. I'm not reordering inside the adapter, because the order should come from the source.

OnBoardPage also moves from the model package to app.onboarding.data, so this import changes along with the other users.

A test should pin down three cases:
- A null loader result publishes null.
- A non-null result publishes a list whose first element is the lid page.
- An empty list still publishes just the lid page.